The request blocks across the app talk to the shared HTTP request DSL in many different ways. Some call onRequest as a function and tag the request with api, while others use action, group, url, fetchWhen, setKey, add or onEach, and some set showType instead of loadingType. This schedule view model is one of them. All request blocks should set the request body and its identifying code through the same two DSL properties, and say how loading shows in one way. The request paths and the loading behaviour each method has today must not change.

Each method in ClassTypeScheduleViewModel calls rxHttpRequest with a block. Inside it, onRequest is called with a trailing lambda that does the RxHttp call, awaits it and writes the result into a LiveData such as courseCategory, orderCourseDetail or classTeacherInfo. The block then tags the request with a string assigned to api. Some methods also set loadingType and loadingMessage. getToadySection sets loadingType to 1 or 0 depending on isShowLoading. getClassTeacherInfoByUserId and updateWeComHeadTeacherAddStatus always set 1.

The trouble is that this is only one of several ways in the project to fill in an HttpRequestDsl. Other callers set action, group, url or fetchWhen, or call setKey or add, for the same tag. They hand over the request body through onEach, request, fetchRequest or onSuccess. One view model still sets showType. All of these likely mean the same two things: the suspend body to run and a code that names the request. The wide spread of names makes the blocks hard to read and easy to get wrong. I am settling the DSL on one pair, an onRequest property that takes the lambda and a requestCode property that takes the string, and moving every caller over to it.

For this file the switch is mechanical. Each onRequest call becomes an assignment of the same lambda to onRequest. Each api assignment becomes requestCode with the same string. I could keep onRequest as a function and only rename the tag. But other callers, such as GetUserInfoDataLambda, pass a ready-made block value rather than writing a lambda inline, so an assignable property suits every form. The bodies of the lambdas stay untouched. That covers the pageNo + 1 paging and the classSectionCategoryId and fuzzySearchParam values read at call time. It also covers the postJson call whose parsed result is turned into a string. loadingType and loadingMessage already use the shared names here, so they stay as they are.

Some details must survive the move. getToadySection must still send loadingType 0 when isShowLoading is false, so background refreshes stay silent. The requestCode strings must be exactly the strings that were in api, because anything matching on the request code probably compares these values. The DSL itself and every other caller have to move in the same step. That includes ContactTeacherListViewModel, SubCourseScheduleViewModel, the forum blocks, DepositListBlock, UserInfoRequest and RecordUserVisitTimeAction. Otherwise the old names will no longer compile. Any place that reads the code back out of the DSL still needs a look, to be sure it reads requestCode.

A test should build each method's block against an HttpRequestDsl and check a few things. onRequest should be set, and requestCode should equal the expected path for that method. getToadySection should give loadingType 1 with isShowLoading true and 0 with false, and its loadingMessage should be "请稍候...". The teacher-info and status-update methods should give loadingType 1.